When the database download fails on first start, the app should fall back to the bundled database and open the map. Today that path breaks: the download-failed handling and the start-finishing code both try to unregister the same download receiver. A failed download should quietly install the bundled database and continue to the map.

On a completion broadcast for a failed download, StartDownloadReceiver calls StartActivity.checkDatabase() first and only then unregisters itself. checkDatabase probably installs the bundled database and ends in finishStart(), which also unregisters the receiver held in downloadReceiver. The comment on finishStart already admits that a receiver which unregistered itself gets unregistered twice. That second unregister likely throws, so the fallback never reaches the map. One option is to drop the receiver's own unregister and rely on finishStart. I prefer a clear ownership handoff: the receiver unregisters itself first, sets the activity's downloadReceiver to null, and only then calls checkDatabase. finishStart then skips the unregister when the field is null, and I update its comment to say so.

The test follows the real failure path. It accepts the download prompt and marks the enqueued request, read from the download_helper_enqueue_db pref, as STATUS_FAILED. It then sends ACTION_DOWNLOAD_COMPLETE with that id and waits for EasyMapActivity. It should also check that main.sqlite has menu rows and that no sqlite_hash_1443 was stored.